The client-facing API type and its nested interfaces still carry opaque names such as a_2, a_2.f_2, a_2.d_2 and a_2.a_3. Their methods carry single letters: a(), j(), u(), t(), s(), g(), i(), p(), c(), b(). Code that drives a client, such as the per-key manager that connects, queues calls, checks features and disconnects idle clients, is almost unreadable as a result. It is easy to call the wrong method. I want these renamed to descriptive names (Api, Api.Client, Api.ApiOptions, isConnected, requiresSignIn, connect, disconnect and so on) across the project, with behaviour unchanged.

ApiManager holds an a_2.f_2 client and is typed on O extends a_2.d_2, and every client interaction goes through a one-letter method. In connect() it checks client.a() || client.j() to bail out early and reads client.i() for the minimum APK version. It then calls client.t(callbacks) inside a try that turns a SecurityException into a ConnectionResult with code 10. Elsewhere, s(reason) disconnects with a message, u() answers whether sign-in is required, g() returns the offered features, and p() is the sign-out hook. The adapter methods in the test client show what each letter really means, since most of them just forward to a BaseClient method. For example, a() forwards to isConnected(), t() to connect(cb), and i() to getMinApkVersion().

The problem is readability, not behaviour. Those adapters already reveal the intended names, so the fix is to rename the interface itself: a_2 becomes Api, f_2 becomes Client, d_2 becomes ApiOptions, d_2.c_2 becomes ApiOptions.NotRequiredOptions, and a_3 becomes AbstractClientBuilder. The methods get the meanings the adapters reveal. I prefer this to adding descriptive wrappers next to the letter methods. Wrappers would double the interface surface and leave two names for every operation.

One name collision needs care. The interface gets both disconnect() and disconnect(String). The sign-in client's c() also becomes disconnect(), and the builder's b(...) becomes buildClient(...). In ApiManager the calls with a reason, on DeadObjectException and on idle timeout, must map to disconnect(String). The bare signIn.signInClient.c() calls in connect() and handleFailure map to the no-argument form. Mixing these up would still compile, so I have to match each call to its old letter exactly. The test client's disconnect(String reason) delegates to the inherited no-argument disconnect(), so an overload mistake there would recurse. It must stay a distinct overload.

Because TestClient now extends BaseClient and implements Api.Client, methods whose names match BaseClient's isConnected, isConnecting, connect, getAvailableFeatures and getMinApkVersion probably need no adapter at all. getRemoteService is still overridden, to record the accessor before calling super. Its unused PrintWriter import can go.

Other places have to follow. UnsupportedClient implements the interface and needs every override renamed while keeping its bodies: the throwing stubs, the empty feature array and the empty scope set. ConnectionManager's optionalApis map and signInClientFactory field change type. Any other implementers or users of a_2 need the same treatment and still need a look. b_2 is unrelated here and keeps its name. The api.a_9 field and the t(1) call in ApiManager also keep their names.

For tests, the existing GoogleApiManagerTest should keep passing with the renamed types. It should still show that a sign-in-requiring API starts sign-in on connect, and that queued calls run once connected. It should also check that an idle connected client disconnects with "Timing out service connection." and that a missing feature is detected against getAvailableFeatures. A compile of the whole project is the main check that no a_2 reference survives.